This composable content class declares its modifier field, constructor parameter and remembered content as CardContent, and casts the composer to Composer. The sibling code it works with, such as AppUi and ComposeLambda, is moving to the ab0 and ti1 types for these roles. The class should use the same types as that code so that it fits together and builds, with no change in what it renders.

Right now ComposableContent stores its modifier as CardContent, takes a CardContent in its constructor, and in invoke casts the incoming composer to Composer before calling shouldExecute and building the remembered content lambda. Elsewhere in the project the same roles are being switched to ab0 for content (AppUi builds contentOne through contentFive with new ab0) and ti1 for the composer (renderFilterDialog, TextSection and the ComposeLambda cases). What CardContent and Composer are meant to be here is unclear, and they probably no longer line up with the ab0 and ti1 values the callers pass in. That mismatch most likely breaks compilation or would fail the composer cast at runtime.

The fix is a type alignment only. I change the field, the constructor parameter, the cast in invoke and the local that holds the result of SpeakingFeedbackUi.rememberLambda to use ab0 and ti1. I do not add adapters or wrappers, because the calls themselves stay the same. The shouldExecute condition, the fixed key 1367541877, the ContentLambda construction and the LocalContentColor lookup are all left alone. Whoever constructs ComposableContent still needs a check to confirm it passes an ab0. A test should confirm that the project builds and that the card renders as before.